The demo canvas draws an oval and then an image at the same origin. The image is 2000 by 2000, opaque and blank, so it covers the oval entirely and the oval never appears. The oval should stay visible through any part of the image not yet painted on.

Right now the constructor creates the backing image with gc.createCompatibleImage(2000, 2000). That overload gives an opaque image, so its unpainted pixels are solid rather than clear. paint draws the oval first and then calls drawImage(bi, null, 0, 0) at the same origin. The 2000 by 2000 image covers the oval's whole 500 by 500 bounding box, so the oval is painted over. The comment there even says the image lies over the oval.

I could reorder paint so the oval comes after the image. That would still hide the canvas background behind the image, though, and it would put the oval above anything later drawn into bi. A better fix is to ask the GraphicsConfiguration for a translucent image with Transparency.TRANSLUCENT. Untouched pixels then start fully clear, and content drawn into bi still composites on top. This needs the java.awt.Transparency import, and the paint comment should say the oval now shows through. A quick check is that the oval's outline is visible after repaint while bi is still blank.